The worklist view's label provider creates a fresh SWT image every time a row's icon is requested and never releases it. Over many refreshes this leaks native graphics resources. Icons should be created once, reused, and freed when the provider is disposed.

Right now `getImage` looks up an icon for the component, either from `TCTypeRenderer.getIcon(comp)` or the other branch. It turns that icon into an `ImageDescriptor` through `ImageUtilities` and returns `descriptor.createImage()` on every call. Each of those SWT images holds an OS handle, and nothing tracks it. `dispose()` is empty, so every repaint or refresh of the viewer allocates more handles that are never freed.

The smallest fix that fits the provider's lifecycle is to keep the created image in a field. I create it only when the field is null, return the cached instance afterwards, and have `dispose()` dispose it and null the field. This means every element gets whichever image was created first. That is only correct if the icon really is the same for all rows, and I still need to check that against both icon branches before relying on it. A test should pin down that repeated `getImage` calls return the same undisposed instance, and that after `dispose()` that image reports disposed.